When a manual refresh and an unlock or login event arrive close together, the prepare-vehicle screen runs overlapping cache-and-service loads. A slower, older load can then emit after a newer one and overwrite fresh settings with stale ones. Only the latest trigger's results should reach the screen.

Today the presenter merges refreshRelay with eventsProvider.unlockOrLoginEvents() and flatMaps each trigger into Observable.concatDelayError over loadFromCache() and loadFromService(). flatMap keeps every inner stream subscribed at the same time. If a second trigger fires while the first service call is still in flight, both pipelines run, and whichever service result comes back last wins in the subscriber. That can be the older one, so the screen may show outdated settings or flip between states.

Switching to switchMap disposes the previous inner concatenation as soon as a new trigger arrives. The newest trigger's cache value, then its service value, are the only ones delivered. concatMap would also keep order, but it would wait for stale loads to finish first, which is wasteful. One side effect: a cancelled in-flight service call never emits, so its error fallback is skipped as well. A test should fire two triggers with the first service load delayed and check that only the second load's results reach the subscriber.